Local names across the app are hard to read. In the main activity, locals such as `mIsLogin` use the `m` prefix that the project keeps for fields. The `onAsyncData` parameter is called `saveInstance` although it is just a bundle. Throwaway `InternetUtils` variables add noise. I want clear, consistent local names without changing what any screen does, so the code is easier to follow and review.

In `MainActivity`, both `onAsyncData` and `onClick` read the login flag from `CacheUtils.getBooleanCache("isLogin")` into a local named `mIsLogin`. That local looks like a field even though it is not one, while the nearby login-header code already uses `isLogin`. The `onAsyncData` override calls its parameter `saveInstance` and passes it straight to `super.onAsyncData`. In two places an `InternetUtils` instance is stored in a variable `iu` only to call `getBitmap` once on the avatar URL. I rename the locals to `isLogin` and the parameter to `bundle`, and I chain `new InternetUtils().getBitmap(...)` directly. That keeps every call, argument and branch as it is, and only the names change.

The same cleanup covers other files: terse locals in the home page, info page and application startup code get descriptive names, and redundant casts on `findViewById` go away. Renaming a parameter in an override does not affect the signature, so callers are unaffected. The renames are all local to their methods, so nothing else needs touching, except `InfoPage`'s field `mTotal` becoming `mSeriesList`, whose other uses in that class need updating too. No new behaviour comes in, so there is nothing new for a test to pin down. The check is that the project compiles and that the avatar header and the login-dependent click routing (`CenterPage` versus `LoginPage`) work as before.